Many UI tests repeat the same two-step setup: they measure a view at exactly 1080x1920 and then lay it out at that size before checking sizes or rows. Each copy can drift on its own. The tests should share a single way of putting a view at phone size, so every size check reads the same layout.

In MaintenanceQueryHistoryActivityTest, the row helper takes the RecyclerView (looked up by the literal id 2131231790, which is unclear but not mine to touch here). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then pulls the view holder at the requested position. The same measure-and-layout pair appears in several other tests. Some run it on a list, others on a window's decor view. If one test ever gets a different size, the size assertions across tests stop agreeing.

I'm putting a static phoneSize(View) on the shared test helper FragmentHost, because some of the tests already use that class for hosting. A JUnit rule or a base class would be heavier than these call sites need. Each test then calls phoneSize in place of the pair and imports FragmentHost where it doesn't already. The size and the EXACTLY mode stay the same, so findViewHolderForAdapterPosition should still find bound rows. The existing tests pin that down: rows at each position must still resolve with non-zero sizes.